SearchHotTagActivity sets up its custom action bar through a support-library class and methods with unclear names (a_2, two overloads of a). It should use the standard support ActionBar API instead, so that the code is readable, matches the other activities, and builds against the normal support library.

In onCreate, SearchHotTagActivity gets the support action bar as an a_2 and calls a(true), then a(View) with the inflated ab_layout. Judging by the call pattern and the matching compose activities, a(true) turns on custom display and a(View) sets the custom view. Those names don't say that, though, and the overloaded a hides which call does which. I'm switching the import to android.support.v7.app.ActionBar and calling setDisplayShowCustomEnabled(true) and setCustomView(...). The behaviour stays the same, and the layout, the inflate call and the order of the calls are all kept.

ComposeCommentActivity and ComposeGaltavoActivity get the same rename at the same time, so all three read alike. The activity itself extends CustomActivity, and that class probably still needs a look to make sure getSupportActionBar returns the standard ActionBar type. A useful test is to launch the screen and check that the custom ab_layout appears in the action bar.